The app's network layer is moving from the old callback and response packages to a new listener interface and a new set of request/response classes. The car locator screen still implements the old callback and checks for the old ETA and preview response types, so it no longer fits the rest of the app. It needs to move to the new listener and types with no visible change. A good ETA result still unlocks ordering. A failed ETA still shows "网络错误，请重新选点" and closes the screen. A failed preview still shows the car_locator_preview_fail toast.

Right now CarLocatorActivity implements OnCameraChangeListener and the old RequestCallback. Its onRequestFinish takes a BaseResponse and switches on requestId, where etaCode and previewCode are both the Handler message codes and the ids it matches. For etaCode it only accepts a successful, non-null EtaResponse and takes its getResultEntity(). Anything else leaves etaEntity null, dismisses the progress dialog and calls showMessageAndMaybeFinish("网络错误，请重新选点", true). For previewCode it expects a PreviewResponse. If that fails it dismisses the progress dialog and toasts R.string.car_locator_preview_fail.

The reason for the work is outside this class. The request plumbing is being replaced: the listener is now RequestListener in the listener package, and responses extend ApiRequest in request3. Other activities are moving the same way. CarProfileActivity, BuyCouponActivity and OrderReportActivity all switch to RequestListener with an ApiRequest parameter. This screen has to follow or it stops matching the interface that the requesters call back on. So I swap the implemented interface and the onRequestFinish signature, drop the old response imports, and import RequestListener, ApiRequest, PreorderResponse and PreOrderRequest.

Each instanceof check has to map to the matching new class. For the ETA branch that is PreorderResponse, and the comment needs to name it. For the preview branch the new-package type to check and cast to is PreOrderRequest. Its name reads like a request, so I want to confirm it really is what the preview call returns. I also need to check that its getResultEntity() yields a WashETAEntity, like the ETA one, because both results land in etaEntity. I keep the shape of both conditions: isSuccess, a non-null check, then instanceof. That way a failed call, a null response and an unexpected type all still fall into the same error path. I am not tempted to loosen this the way BuyCouponActivity's old check did with its "!= null ||" mistake.

EtaOrderRequester's requestEtaVerify now takes an extra argument after the LatLng, and I pass 0 here. I should check what that parameter means in the requester. I also need to make sure 0 keeps today's behaviour and does not change which request id comes back, since the switch depends on etaCode matching.

While I'm in the class, I drop private from startCode, carView, shakeAnimation and requestAddress. The helper listeners like MapTouchListener and GeocodeListener take the activity as a parameter. They probably reach these members, and package-private access avoids going through private members of another class. This changes no behaviour. The rest of the class, including the camera-change handling, the geocode counting and the progress-dialog handling, stays as it is.

Other files move at the same time, and the old response and callback types may be deleted. I should search for any remaining imports of the old callback and response packages so nothing still compiles against them. A test should cover both request ids. For etaCode, a successful PreorderResponse should set etaEntity and carry on to openPerCheckIfNeeded. A failure, a null response or a different ApiRequest subtype should show the network error text and finish. For previewCode, a successful response of the expected type should populate etaEntity. Any other outcome should dismiss progress and show the preview-failure toast. A further check should confirm that the ETA request fires with the same coordinates as before.